NoviceAdListener still implements the old adshow.AdCallback, whose click, show-failure and close method names differ from the ad service's callback. The novice home ad needs its click, show-failure and close events to reach this listener again, so the analytics and the dialog after close keep working.

Today NoviceAdListener imports adshow.AdCallback and overrides onAdClicked, onAdShowFailed and onAdClosed. The ad service now reports through app.ad.AdCallback, and AdFlyweight.show calls onAdClick, onAdError and onAdFlyweightClosed. None of those old names are declared there, so if I only swapped the import, the old overrides would fail to compile. If I instead left the old names in as plain methods, nothing would ever call them, the click and show_fail logs would stop, and the close handling would never run. So I switch the interface and rename the three overrides to match. The bodies and the close parameters (uuid, slotId, platformId and the rest) stay the same, because the new onAdFlyweightClosed has the same signature.

Other implementers of the old interface probably need the same renames. That still needs a look across the project. A test should show a tap that fires click and then close for the slot, and a second show that reaches onAdError.